Composite glyph parsing in CompositeGlyph reads each component's flags and glyph index as single bytes. In the font format these fields are 16-bit values. This misreads components and desynchronizes the rest of the record. Parse them at their real width so composite glyphs round-trip correctly.

In the component loop, `data1` (the flags) and `glyphIndex` are each read with `readUnsignedByte`. Each component record starts with a 16-bit flags word and then a 16-bit glyph index. Reading one byte of each means `data1` holds only the high byte of the flags. `glyphIndex` ends up holding the low byte of the flags. Every read after that, including the argument bytes sized by the 0x1 flag test, lands at the wrong offset. The writer already emits the glyph index with `writeShort`, so the output side assumes 16 bits. The loop condition checks 0x20 on `componentCount`, and that test fails whenever the flag sits in the byte that was read into `glyphIndex`.

The fix is to read both fields with `readUnsignedShort`. The flag tests for 0x1 and 0x20 then see the full word. I'll also update the comment so it says flag word, not flag byte. I need to check how `data1` is written back, since writing it as a byte would now drop high flag bits. A test should parse a composite with two components, one with 16-bit arguments, and check the glyph indices and that the loop stops after the last component.